JSON objects are carried around as an unclearly named wrapper type, `iu.a0_2`, while newer code uses kotlinx `JsonObject`. Because of the split, `ReadersClient` and `SharingUtils` need extra overloads that convert with `toReal()`. Marks, exporters, the sync reset, style favourites and the typed cache all pass the wrapper around.

I want one JSON object type used throughout: kotlinx `JsonObject`. That way no conversion step sits between components. Behaviour stays the same, including caching, equality and hashing of marks, and null handling in the cache.

`TypedLruCache` dispatches on a kind. For kind 6 the keys are `BookValues` and the values are the wrapper type. `get`, `remove`, `remove(key, value)`, `containsValue` and `getOrDefault` all guard with `instanceof iu.a0_2` or cast to it. Once producers such as `MarkAuthor.toJson`, `BoxMark`, `ImageMark` and `ReadListContent` hand out kotlinx `JsonObject`, those guards break. `containsValue` and `remove(key, value)` would return false for every real value, and the casts in `get` and `getOrDefault` would throw `ClassCastException`. So the cache has to switch its value type in the same step as its callers, not later.

The other option the code suggests is to keep the wrapper and add more `toReal()` bridges at each boundary. The existing shims in `ReadersClient` and `SharingUtils` show the cost: every call site needs a conversion and a second overload. I'd rather change the field, parameter and local types directly and then delete those overloads.

Where code hashed the wrapper's inner map through `json.b.hashCode()`, I now hash the object itself with `json.hashCode()`. This probably matches map hashing, but I still want to confirm it. The wrapper's remaining construction sites move to the kotlinx types too, such as building the result object in `MarkAuthor` and in `MetadataSearchOptions`. Other callers of the removed overloads still need a check.

Kind 6 stores null values, so the null paths must keep working. `containsValue(null)` should still reach the map, and `remove(key, null)` should still pass the type check. `getOrDefault` still casts its default, so a non-null default of another type fails the same way it did before.

Tests should cover the kind-6 cache path: `get`, `getOrDefault`, `containsValue` (including null) and both `remove` forms, all with `JsonObject` values. They should also check that `BoxMark` and `ImageMark` produce equal hashes for equal JSON.